The test for opening a chat with an unknown remote address (sip:99999@sip.example.org) through a new intent only checks that the app ends on the main screen. That check also passes if the chat room screen never opened at all. The test should prove that the room screen was shown and then navigated straight back to the main screen.

Right now the test builds an intent with the Chat flag, LocalSipUri and RemoteSipUri, delivers it through controller.newIntent, idles, and then asserts that the current destination of the NavHostFragment's NavController is R.id.mainFragment. This is only an end-state check. If intent handling ignored the extras, or stopped before ever navigating, the assertion would still pass. The behaviour I want to protect is that the detail chat room is actually shown and then leaves at once.

To catch this, I register an OnDestinationChangedListener on the NavController before sending the intent and record each destination id in a list. Registering the listener delivers the current destination first, so the expected sequence is mainFragment, detailChatRoomFragment, mainFragment. This sequence pins both the open and the back navigation. It also fails if an extra hop or a repeated navigation appears. I need java.util imports for ArrayList, Arrays and List.